The home screen's big-module tiles (维修保养, 告警中心, 能耗分析) are supposed to show each app's own logo. Today the home test only checks that there are three tiles and that tapping them opens the right pages. Nothing checks which image a tile actually draws, so a tile could end up with the wrong logo or with no image at all and the test would still pass. Each tile should be verified to show its own app's picture.

In HomeFragmentTest, the quick-report and big-module test takes the bigModelRecyclerView from row "6". It asserts three items, then taps items 2 and 0 and checks the URLs that open. The tiles are ImageViews, and their logos are probably loaded asynchronously from the app's icon addresses. That gives me two problems. I can't compare the drawable right after layout, and under Robolectric's default legacy graphics a bitmap carries no real pixel data. So I'm switching this one test to @GraphicsMode(NATIVE) and not the whole class, which keeps the other tests on their current mode. Then I can read the centre pixel of each tile's BitmapDrawable. Each fixture app's image is a solid picture in its own colour: purple 0xFF9013FE, teal 0xFF50E3C2 and yellow 0xFFF8E71C, in tile order. The probably needs to be confirmed against the test's fixture setup.

Until an image arrives the drawable may be a placeholder or null. A safe cast keeps those cases as null instead of throwing, and Host.waitUntil keeps polling until all three centre colours match the expected list in order. That also pins down the order, so swapped logos fail as surely as missing ones. The Long constants have to go through toInt() because getPixel returns a signed Int. I put the check before the taps so that it inspects the tiles while home is still the screen being shown.